Several adapters and list callbacks use vague local and parameter names such as `inflate`, `t`, `arg2`, `l`, `n` and `btn`. These make the code hard to read and review. Rename them to names that say what they hold, with no change in behaviour.

In ShopDetailActivity's anonymous adapter, getView inflates R.layout.simpleadapter_item into a local called `inflate`. That name reads like the method, not the row view it holds. The view is then passed to ShowImageView and returned. I want to call it `itemView`. Everything else stays the same: the inflation with a null parent, the image list being re-parsed from shop.getShop_imgs_large() on each call, and the get(position) lookup. This keeps the behaviour, and the existing comment about reflecting the current shop still applies. I am not fixing convertView reuse or the repeated parsing here. Mixing those in would make a pure rename harder to review.

The same cleanup applies to the other files. `t` becomes `item`, `arg2` becomes `id`, loop variables become `blog` and `newBlog`, `CustomerSupportBlogIdList` becomes `customerSupportList`, and `btn` becomes `supportNum`. The onItemListClick parameter is an override, so renaming it is allowed. Each rename has to reach every use in its method, or compilation fails. No new tests are needed. The existing behaviour, such as the image shown per position, should stay identical, and a successful build is the main check.